Some code here still refers to classes by meaningless short names such as j8.v1_2 and k8.v_2, and to the channel field `a`. That makes the channel-selection and pager-scroll logic hard to read. It should use the descriptively named classes and fields, with behaviour unchanged.

In CoroutineTask's dispatch, branch 5 queues a j8.v1_2 update when the pressed state is false. Branch 7 casts `first` to k8.v_2 and, if it is non-null, finds its index in `second` by comparing each element's `a` field. If the index is zero or more, it uses pagerState to scroll. These classes are moving to readable names elsewhere in the project: the update class becomes app.ui2.ActivationStateUpdater, the channel type becomes app.playlist.Channel, and its identifier field becomes `id`. So these references have to follow, or the file won't compile. A sibling file is doing the same for a0.o_2 → app.lazy.ActionLambda2.

This is a rename only. The constructor arguments (pressed, third, 1), the null check, the `index >= 0` guard and the scroll path all stay as they are. I'll use fully qualified names, matching how the sibling edits are written, instead of adding imports. A test should pin down that selecting a channel still scrolls the pager to the element whose id matches, and does nothing when there is no match or no selection.